On the product details screen, the names in the view model and its generated binding class do not match what the values hold. The pincode text field is bound two-way to a property called productSku. Its enabled state comes from isAvailable. The real product SKU is stored under customerPhone, and the product id under userId. The Q&A, FAQ and reviews dialogs read these misnamed getters, so anyone reading or changing the code can easily wire the wrong value. The names should say what each value is, and behaviour should stay exactly the same.

Today the binding class keeps the pincode input in sync with the view model through two paths. The forward path calls viewModel.getProductSku() and writes the result into pincodeInput with TextViewBindingAdapter.setText, under the dirty mask 0x4000100000008L. The reverse path is inverseTextListener, which reads the field text and calls viewModel.setProductSku when a view model is set. Enabling the field uses viewModel.isAvailable() under 0x4000080000008L. The view model already notifies BR.pincode and BR.pincodeEnabled from those setters, so the binding ids say pincode while the Java names say SKU and availability. Its real SKU lives in customerPhone, and its product id lives in userId.

The cause is naming only. I rename the pincode property to getPincode/setPincode and the flag to isPincodeEnabled/setPincodeEnabled, matching the BR ids that already exist. That frees productSku and productId for the values that really are those things. I could instead leave the Java names and rename the BR ids to fit them. That would push the wrong meaning further into layouts and listeners, so I don't. In the binding class I update the inverse listener, its comments, the local viewModelPincode and the two getter calls. The dirty-flag masks and the enable/setText order stay as they are, since the binding ids do not change.

The risky edge case is the reuse of setProductSku and getProductSku with a new meaning. Today setProductSku writes the pincode, and after the rename it writes the SKU, which was formerly setCustomerPhone. Any caller I miss still compiles but silently writes to the wrong field, so I have to search every use of these names rather than trust the compiler. That includes the layout XML, which probably refers to viewModel.productSku and viewModel.available and must now refer to pincode and pincodeEnabled. In the Q&A dialog, getCustomerPhone becomes getProductSku and getUserId becomes getProductId. The FAQ and reviews dialogs switch getUserId to getProductId, and the javadoc listing setters that raise no change is updated to match.

Some behaviour stays as it is on purpose. setProductSku, the product-id setter and the customer-name setter still do not notify, so bound views do not refresh on those calls alone. The reviews dialog still advances currentPage before checking for a null product id, and that comment still talks about a user id. Those are outside this rename.

A test should cover the following. Typing into pincodeInput updates getPincode and leaves getProductSku alone. Calling setPincode refreshes the field text without an echo loop back into the setter. Calling setPincodeEnabled(false) disables the field, and the initial state is enabled. The Q&A requests carry the value passed to setProductSku. The FAQ and reviews requests, and their paging guards, use getProductId.